With the simulation setting "ConexaoParaSimulacao" set to "T", the SIM300 tools button in the main screen's analyzer list still opens the real direct-communication screen. That screen needs a real Bluetooth or USB link. Any check of it has to fake the Bluetooth radio and bind the USB service by hand, and that code is fragile and unrelated to what the screen does. In test mode, the tools button should open a version of the screen that talks to the simulated SIM300, as the test screen does for trials. Its checks should then confirm that each action sends the expected frame to that analyzer.

Today AnalisadorListFragment reads "ConexaoParaSimulacao" but only evaluates `"T".equals(conexaoParaSimulacao)` as a bare statement and throws the result away. It always builds the Intent for ComunicacaoDiretaComSIM300Activity, so the setting has no effect on this screen. Because of that, the SIM300 test has to work around the real screen. It registers a service binder through `shadowOf(...).setComponentNameAndServiceForBindService` with a Robolectric-built UsbService. It also drives a fake radio through AnalisadorBluetooth: `permitir`, construct two analyzers, `encontrar`, then `ligar` after selecting one. None of that is about the frames the screen sends.

I want the fragment to pick the class from the setting. When it is "T", it should start a test-mode screen that uses CommunicationInterfaceForTests for both the Bluetooth and USB sides, the way EnsaioActivityForTests relates to EnsaioActivity. Otherwise it keeps starting ComunicacaoDiretaComSIM300Activity. The test-mode screen shares the real screen's base, overrides what touches transport, and skips the start-of-test validation. That covers listing devices: it scans by the analyzer's acronym over Bluetooth or reads by device id over USB. It also covers selecting a device, and the connect-then-wait step in `preparadoParaOteste`. There, if Bluetooth is not yet connected, it opens the link and returns false so the configuration runs when the connection state changes. I could instead keep improving the radio and service fakes in the test. But that keeps testing Android plumbing rather than the screen, and it diverges from how the rest of the app already simulates links.

The test then opens the test-mode class through `Telas.proxima` and needs a way to see the bytes the simulated SIM300 receives. I plan a small recording subclass of CommunicationInterfaceForTests that appends each `sendData` payload to a buffer and then delegates to `super.sendData`. There is a catch. The screen subscribes to `bluetoothDeviceList` and `deviceIsConnected` of its own interface in `onCreate`, before the test can swap anything. So the recorder must take over those same LiveData objects from the interface it replaces. Otherwise the spinner and the connection callback would watch a link that no longer gets used. The swap has to happen after the screen is created and laid out, and before listing devices.

Timing matters too. The simulated scan fills the device list asynchronously, so the test waits until `cmbDispositivos` has entries before asserting the exact items "Selecione" and "SIM300_SIM30000001". With filtering by acronym, only the SIM300 should show up. The first Execute triggers the connect-and-defer path, so `executar` keeps waiting until at least the expected number of new bytes have arrived instead of checking right after the click. Sends may come from another thread, so the buffer is read and written under a lock and copied out on read.

I should confirm that the test base class puts "ConexaoParaSimulacao" to "T". It probably does, since the test extends ComServidor. Otherwise the fragment would still open the real screen and `Telas.proxima` would fail to find the expected class. The helpers `executar` and `escolher` take the new screen type. The imports for ComponentName, Robolectric, RuntimeEnvironment, UsbService and AnalisadorBluetooth go away, and ByteArrayOutputStream comes in.

The test should pin down three things. The tools button in test mode lands on the simulated screen. Listing shows only the SIM300 entry. Each chosen test and signal type sends exactly the expected frame, compared byte for byte with `quadro(...)` over the slice received since the previous execution, including the first send that also connects.